The cached config fields in AdSdkBridge are named configValue0 through configValue4, which says nothing about what they hold. The first three carry the ADN list, the rit-type list and the callback list as JSON. Readers and callers should be able to tell those three apart by name without tracing back to slot indexes.

Today loadConfigValues asks the ad manager for code 10005. It reads the reply through ValueSet, whether it comes back as a SparseArray or as a built ValueSet. saveConfigValues then copies slots 0 to 4 into configValue0..4. All five fields are overwritten on every load, and any other reply type, null included, leaves them untouched. The only problem is naming. Slots 0, 1 and 2 hold the ADN list, rit-type list and callback list JSON, but their field names hide that. I'll rename those three to adnListJson, ritTypeListJson and callbackListJson and keep the slot order exactly as it is.

I'm leaving configValue3 and configValue4 as they are, because I'm not sure enough what they hold to give them names. The comment in loadConfigValues names configValue0..4, so it needs rewording. These are public static fields, so every caller elsewhere has to be updated to the new names, probably including any readers in other classes. A test should check that after a load, slots 0, 1 and 2 end up in the correct renamed fields, and that a null reply leaves all of them unchanged.